The message screen that handles clock-in works, but the code is hard to read and easy to break. It compares voice types and plan finish states against bare numbers instead of the named values the idol and plan models already define. The reply builder field is misspelled as "replay". The reply-scheduling loop uses throwaway names like `d` and `ent`. I want this tidied so the code states what it means, with no change in behaviour. The same welcome clip should play for each voice type, plans should be marked finished or unfinished as now, and replies should appear on the same timing.

Today, `MsgFragment` picks the welcome audio file by matching `IdolClockUser.idol.voiceType` against the literals 0, 100, 101 and 102, with any other value falling back to the nvyin clip. On a successful clock-in it sets `plan.finishFlag = 1`, and in `clockFailed` it resets it to 0. A reader has to know out of band what each number means. If the model's encoding ever moves, these sites silently diverge. The idol and plan model classes probably already expose named values for the voice types and the finish states, so I'll switch to those: the `Idol` voice constants and `ClockPlan.FINISH` / `ClockPlan.UNFINISH`.

Before swapping, I need to confirm that those constants really equal the literals they replace. The girl voice should be 0, and the low, cute and host male voices should be 100, 101 and 102 in that order. FINISH should be 1 and UNFINISH 0. If any differ, this stops being a pure readability change, so that check comes first. The `Idol` type needs an import here. `ClockPlan` is probably already imported, since `plan` is typed as it, but I'll confirm. The `else` branch in the `when` stays, so unknown voice types still fall back to the nvyin clip. Because the `when` now matches against `val` constants instead of literals, they need to be compile-time constants or plain vals that Kotlin accepts in `when` branches. Either works, but duplicate values would make a branch unreachable without an error, which is another reason to check the values.

The field `replayBuilder` is a typo for "reply"; it builds reply messages, not replays. I'll rename it to `replyBuilder`. It's a public `val`, so I need to search the project for other references before renaming. I expect none, but a missed one would break the build. In the reply loop, `d`, `msgData` and `ent` become `delay`, `replyMsgs` and `replyMsg`. The arithmetic doesn't change: each item is posted at `delay + 500` and then `delay` grows by 500, giving 500, 1000 and 1500 ms for three replies, which matches the existing comment.

I'm deliberately not restructuring the loop, for example by computing the delay from the index. The goal is names only, and keeping the accumulate-then-post shape makes the behaviour obviously identical.

A test should pin down a few things. Each known voice type should map to the same file name, and an unknown type should map to the nvyin clip. A successful clock-in should leave the plan marked finished, and the failure path should restore it to unfinished. Replies should be inserted in order at 500 ms steps.